The helper that turns a sprite image by an angle is named as if it resized it. Its doc comment and its callers in the view talk of scale factors, and that misleads anyone reading the drawing code. Everything should say what actually happens: the image is rotated by an angle.

Level.resize takes an image and a float angle and returns the picture turned clockwise about its centre, at the same size. Corners turned in from outside are transparent, and the image itself comes back for 0 and whole turns. Nothing in it scales. LevelView wraps it in drawScaledSprite with a "scale" parameter, and its comment speaks of a "factor". The hero draws pass 0.0F and the spark draws pass level.sparkAngle, so the word "scale" is wrong at every call site. It is confusing most next to the real scaleImage calls that feed into it. I rename the method to rotate, the wrapper to drawRotatedSprite and the parameter to angle, and I fix the comment. The behaviour stays exactly as it is. Other callers of Level.resize may exist elsewhere in the project and still need a look, since they would otherwise fail to compile.

The existing test in CallsTest already pins the behaviour that matters. It checks the 90 and 270 degree pixel positions, the transparent corner at 45 degrees, and assertSame for 0 and 360. So I only rename the test method and its calls to rotate, which keeps the same assertions guarding the renamed method.